The Greater Teleport spell moves the caster a fixed 18 blocks along their look direction, measured from the feet, with no check for blocks in the way. That can drop players inside walls or terrain. They should instead travel up to that distance from their eyes and stop just short of any solid block. Separately, the durability-breaking effect should leave an item with exactly 1 durability.

Right now castGreaterTeleport takes the normalized look vector, scales it by 18, adds it to the player's feet position (m_20182_), and teleports straight there. Nothing checks collision, so aiming at a wall or the ground puts the player inside blocks. I'll start from the eye position (m_20299_ with 1.0F) instead and run a block clip from the eye to the full-distance point, using COLLIDER blocks and ignoring fluids. If the result is a BLOCK hit, I'll pull the destination back half a block along the look direction from the hit point so it doesn't land on the face. A miss keeps the full 18-block point. I'm keeping the clip instead of scanning step by step along the ray. It already handles partial-shape colliders. The half-block backoff is a heuristic: looking straight down it can still leave the feet half a block above the floor, which probably needs play-testing.

In the durability code, bigHit is currently at least 50,000 and can reach 2,000,000,000. That hands a huge count to m_41622_, and then a later step restores 1 durability anyway. It would be cleaner to request exactly max − 1 − current damage, clamped at 0, so the damage call itself leaves 1 point. Tests should check that teleporting into a nearby wall lands short of it, and that an item's damage ends at max − 1.